The ad request configuration type in app.ad.config has been renamed from AdRequest to AdContext. SplashManager still imports and builds the old type, so it no longer compiles against the config package. It needs to use the renamed type so the splash loading path builds again.

SplashManager's splash loading builds an AdRequest through AdRequest.Builder. It sets adCode, adViewAcceptedSize from the screen width and a height it computes, and isOtherSplash, then calls build() and passes the result on to load the SplashAd. The config class is now named AdContext, and the Builder still has the same chained methods. So this file only needs its import and its type references changed. The builder calls, the timeout handling and the fallback-channel handling stay as they are.

I could add a compatibility alias named AdRequest. I won't, because the other call sites are moving directly to AdContext: RiskWarningActivity, PopAdView, the native-express AdLoader and AdLoaderHelper. A second name would only leave two names for the same type. I'm keeping the local variable names adRequestBuilder and adRequest so the change stays minimal. Any other remaining AdRequest imports still need a look. A compile of the module is the real check here, plus a splash load confirming the code and size still reach the ad.